The static field in MenuNavigator that holds the download page address is just called `url`. That name says nothing about which address it is, and readers keep having to look at its comment. Give it a name that clearly marks it as the download address, and keep its current behaviour.

Today MenuNavigator has a public static `url`. Its default is the download page address. When the setup code reads the Download-URL app property and finds it non-null and non-empty, it overwrites `url` with that value. ElsaRex's initCanvas then copies `MenuNavigator.url` into its own `downloadUrl`. The bare name `url` hides what the field is for. It also doesn't match the name ElsaRex already uses for the same value. So I'll rename the field to `downloadUrl`. That way it matches the consumer and describes itself. I won't add an accessor, because the field is already public static and is read directly.

The behaviour stays the same. The default string and the property override, including the null/empty check, keep working as they do now. Every reference has to follow the rename. That means the assignment in the property-reading block here and the read in ElsaRex.initCanvas. Any other readers of `MenuNavigator.url` still need a check, and the compiler will catch them. A check should confirm two things. Without the property, ElsaRex ends up with the default address. With a non-empty Download-URL, it gets that value instead.